Observers of the NTRIP status never hear about new satellite data, timestamps or state resets. The status object drops its observers at exactly the points where it should tell them something changed. Observers should be notified of each update so the UI reflects the live status.

NtripStatus extends ObserverHolder. At three places it calls unregister(), but those places mark a change. One is after storing a status's timeStamp and updating lastUpdate. Another is in the per-satellite update, where the call runs at most once per 500 ms, throttled by lastUpdate. The third is when the state is set with reset true. Instead, calling unregister there probably detaches them, so nobody sees the new data afterwards. The right call is the holder's notification method, publish(). I keep the existing 500 ms throttle and the reset condition as they are.

I still need to check what else in the project relies on unregister() here. Any code that expected observers to be cleared as a side effect of these calls may need its own cleanup.

A test should pin down three things. First, a registered observer is notified once per status update. Second, during rapid satellite updates it is notified only when more than 500 ms have passed since lastUpdate. Third, it is notified when the state is set with reset, and it stays registered after each of these notifications.